The ressort cache callback still implements an unclear single-method interface with a method named j taking a p_2 callback. Cache reads should plug directly into the app's RxJava observable pipeline, like the other repository and preference callbacks, so they can be subscribed to as ordinary observables.

RessortCacheCallback holds requestType, cache and key. Its j method switches on requestType: 0 and 1 pick the first two lookups, and any other value picks the third. It passes cache, key and the callback through unchanged. RessortCache is moving its lookup methods to take an ObservableEmitter and call onNext and onComplete directly. This class therefore has to hand over an emitter of that type. The right interface is ObservableOnSubscribe, with subscribe(ObservableEmitter) as its single method. I could keep a thin adapter around the old q_2 interface, but that would keep the casts that RessortCache is dropping. Sibling classes such as ArticleAudioCallback, PrefWriter and PrefAccessor are converting the same way.

The switch body and the dispatch rules stay as they are. Only the interface, method name and parameter type change. Anything that constructs this class and passes it where a q_2 was expected probably still needs a look, likely Observable.create call sites in the repository. A test should check that each requestType, including values outside 0 and 1, reaches the expected cache lookup. It should also check that the emitter gets the result and then completes.